Two Base64 calls in the playback utilities pass a bare 0 as the flags argument: encoding the DRM device unique id and decoding an encoded URI. A reader has to rely on a comment to know what 0 means. The flag should be readable on its own, with behaviour unchanged.

In the DRM session manager setup, the code Base64-encodes the MediaDrm "deviceUniqueId" property with flags 0 and puts the result in the optional key request parameters under "drm_device_id". In tryToDecodeBpkUri, it decodes the input with flags 0. Both call sites carry a comment saying that 0 is Base64.DEFAULT. That shows the bare literal isn't self-explanatory. It also means the comment and the argument could drift apart if someone later changes one of them.

I'll use the named Base64.DEFAULT constant at both sites. The value is the same, so the encoded id still includes line breaks, the decode still throws IllegalArgumentException on bad input, and the existing catch still handles that. I'll keep the comments, since they explain those consequences, not just the number. Switching to NO_WRAP would change what the server receives, so that is out of scope. A test could check that the encoded device id and a decoded URI come out exactly as before.